The torch's SOS mode does not flash SOS. Each of the three groups blinks short, short, long, so the light never shows the "... --- ..." pattern people expect. The middle group should be three long flashes and the outer groups three short ones, so the signal is recognisable as a distress call.

In LinternaTask the blink loop walks the list of three counts, each 3, and for each flash picks the on-time from the flash index: i5 < 2 gives 150 ms and the third flash gets 450 ms. Every group therefore comes out short-short-long. The flaw is that the choice depends on the position within a group, when SOS needs it to depend on which group is playing. I plan to keep a group counter that starts at 0 at the top of each pass of the outer while(true), grows after the 350 ms gap, and makes only group 1 use 450 ms. Resetting it inside the while is important, or the second and later cycles would flash every group short. The cycle length stays 4650 ms, since three long and six short flashes give the same total as before. I only need to rewrite the comment.

TorchBlinkTask has the same index-based choice and needs the same fix. A test should check that the torch signal over nine flashes reads "...---..." and that a second tap stops the blinking, with the button going back to "Encender SOS".